The game main activity still gets its accelerator and deep-link navigation helpers from the old utility locations, while the rest of the app now uses shared ones. The main page should use the same shared accelerator manager and the same "where to jump after a link" source as the game hall. This keeps a link's target tab and the acceleration state consistent across screens.

Right now GameMainActivity imports AccelerateManager from app.client.core.utils. In handleNavigationMessage it reads the pending tab, "mine" or otherwise, through NavigationUtils.getNavigationTarget(this). GameUI now reads its jump page from PageJumpCache. The accelerator now lives as a singleton in app.common.core.util.AccelerateManager, which the main page registers with as the host for the accelerator's broadcasts. If this activity keeps the old AccelerateManager, it talks to a different instance than the presenter and VpnHelper2. If it keeps the old navigation helper, targets stored for the game hall and the main page end up in separate places.

So I switch the import to app.common.core.util.AccelerateManager and read the target from PageJumpCache.getNavigationTarget(this). That call takes the entry keyed by the activity's simple class name and removes it, so a target fires only once and a missing one gives null. The existing null check already handles that. I still need to check that whoever posts the target uses the key "GameMainActivity". I also need to check that the remaining AccelerateManager calls in this file match the new API, such as register and stopAccelerate. A test should confirm that a stored "mine" selects the last tab and that a second read returns null.